The surah screen's back action still goes through a launcher class and a `launch` method that the other click handlers have stopped using. It needs to route through the same shared launcher and ad flow as Home and the Quran pages screen. That keeps navigation and the interstitial handling the same across screens.

Right now SurahActionListener imports NullChecks from runtime and ActivityLauncher from navigation. In case 0 it relaunches SurahActivity through ActivityLauncher.launch with the "backPress" tag and a false flag. The other click handlers, HomeMenuClickListener and QuranPagesClickListener, are moving to app.ads2.ActivityLauncher.showAd. That launcher now takes an AppCompatActivity and imports NullChecks from checks. So this listener is left pointing at packages and a method name the rest of the code is leaving behind.

The fix is to switch both imports and call showAd with the same arguments: the activity, an Intent for SurahActivity, "backPress" and false. I pass SurahActivity directly. That probably needs SurahActivity to be an AppCompatActivity, which I still need to confirm. The false flag I leave as it is. A test should check that the back action still passes "backPress" and false to showAd.